The icon widget and related view code look up views and layouts through custom resource holder classes such as AppResources instead of the module's generated R class. The resource references should go through the standard R class, so resource lookups follow the usual Android convention across the module.

Right now BXIconInfoView.onAttachData finds iv_icon, tv_name and fl_red_point through AppResources.Id. The BX icon bindings reach the same ids through AppResources.id, and they inflate their layouts through AppResources.layout. The planbook list item does the same kind of thing with PlanbookResources, using LayoutIds, ViewIds, Dimens and Colors. I want every lookup to go through the package's generated R class. So in this view I change the import to com.sollevia.module.R and use R.id.iv_icon, R.id.tv_name and R.id.fl_red_point. The image loading, the title text and the red-dot visibility from BXIconInfoUtils.isRedDotTagVisible stay exactly as they are.

I could keep the holder classes and only make them point at R. That would still leave an extra layer that every file has to know about. It also probably explains why this file writes AppResources.Id while the bindings write AppResources.id. The same switch has to happen in the sibling binding classes and in the planbook item, and whether AppResources and PlanbookResources still have any other callers needs a look. A check should confirm that the module compiles and that the icon view still shows its image, title and red dot.